Reading an NFC-A tag fails when its SAK byte contains a hex letter digit (for example 0xB8 or 0x0A). The SAK text is parsed back as a decimal number, which throws instead of recording the value. The SAK should always be stored as two lowercase hex digits, so that any tag reads cleanly. Separately, an NDEF message that fails to parse should still leave the connection closed.

Right now the SAK goes through `Integer.toHexString`, and that text is then fed to `Integer.valueOf` as if it were decimal. The result is formatted with a `DecimalFormat` pattern of "00" to pad it. This only works when every hex digit is 0–9. With 0xB8 the string "b8" makes `Integer.valueOf` throw `NumberFormatException`, so tag reading breaks. The round trip through decimal exists only to get zero padding. Formatting the SAK directly with "%02x" gives the padding and the hex in one step, so I'm using that rather than patching the parse. Values that worked before produce the same text: 0x08 gives "08" and 0x20 gives "20". Output stays lowercase, matching `toHexString`. Once this is done, the `Arrays` and `DecimalFormat` imports may become unused, but they still need a look elsewhere in the file before I remove them.

In the NDEF read, the `FormatException` branch printed the error and nulled `msg` but never closed `ndef`. Only the `IOException` branch closed it. I'm merging both into one multi-catch so both paths close the connection, which needs Java 7 source level. A test should pin the SAK strings for 0x00, 0x08, 0x20 and 0xB8.